Screens built on the base activity cannot change what happens when the user taps the title-bar back button. It always closes the screen. Some screens need to do extra work first, such as confirming or saving, so they need a way to override the tap and keep closing as the default.

Right now the click listener that `showBackButton` installs on the back view calls `closeActivity()` directly. A subclass has no clean point to step in. It would have to re-find the view and replace the listener, or override `closeActivity` itself, and that would also change every other path that closes the activity. I want the listener to route through an overridable hook, `onTitleBack()`, that by default delegates to `onBackClick()`, which calls `closeActivity()`. Nothing changes for screens that don't override it.

This fits the existing alias block, where names like `setHeadTitle` wrap the real members, so I'm also adding `bindBackButton(int)` as the caller-facing alias for `showBackButton`. The other files that change probably switch screens over to these names, and that still needs a look. A test should check two things. Tapping the back view still finishes an unmodified screen. A subclass overriding `onTitleBack` or `onBackClick` gets the call and doesn't close unless it chooses to.